The minimum-height measurer for text fields is hard to read and easy to misuse because its names do not match what they hold. The field called context holds the layout direction, animationSpec holds the screen density, density holds the font resolver, and the two cached measurements are called offset and scale. The measuring method's parameters and locals are named input, dest, epoch, delta and time. I want every field, parameter and local named after what it actually is, so that readers and callers are not misled. Measured results must stay exactly the same.

OffsetMeasurer takes a DirectionMode, a TextAppearance, a ScreenDensity and a FontResolver. It stores them, along with a style resolved for the direction through Invalidator.resolve, in public fields. Those fields are named context, dataState, animationSpec, density and offsetState, and none of the names describes its content. The worst is density, which holds the FontResolver, while the real ScreenDensity sits in animationSpec. At the point where ParagraphInput is built, the call reads as passing density and then animationSpec, and that looks like a bug even though the argument order is correct. The two NaN-initialised floats are offset and scale. From measureItem, scale is the height of a one-line sample and offset is the per-line step, which is the two-line height minus the one-line height.

measureItem(input, dest) works in two steps. The first time it runs, it measures the one-line and two-line samples and caches both values. If input is not 1, it computes round(step * (input - 1) + oneLineHeight), leaves the result at 0 when it is negative, and caps it at maxHeight(dest). If input is 1, it uses minHeight(dest) instead. It then repacks the constraints, changing only the minimum height. The inputs map directly to meanings: input is the minimum line count, and dest is the packed constraints. I want the names to state that. The plan is minLines and constraints for the parameters; layoutDirection, style, density, fontResolver and resolvedStyle for the fields; and lineHeight and oneLineHeight for the caches. Each name follows from the type or the formula, so the comment showing 20 and 36 giving a step of 16 and a result of 52 can simply refer to minLines.

The main risk in a pure rename is swapping two values, because density moves from the FontResolver to the ScreenDensity. I have to make sure ParagraphInput still gets the font resolver in the fifth position and the density in the sixth, in the same order as before. I also have to check that the cache writes go to the right fields: the one-line height into oneLineHeight and the difference into lineHeight. Otherwise the NaN check would still pass while the formula uses the wrong values. A small cleanup fits here too. The temporary string locals can be removed by passing SampleTexts.ONE_LINE and SampleTexts.TWO_LINES directly, and the shared empty list can be called noSpans. The last boolean argument stays false for the one-line sample and true for the two-line one, because I do not know what it does beyond what the call shows.

I could add accessor methods instead and leave the fields alone. That would keep the misleading names in the code, though, and the accessors would only repeat them. Renaming the fields is more direct. The static cached field does not need a new name.

These fields are public, so any other code that reads measurer.density or measurer.context by name will break, or, worse, density keeps compiling but now returns a different type. I still need to search the project for uses of these fields and update them. I also need to check whatever fills cached and compares its inputs.

Behaviour should not change at all, so a test should pin down the current results. minLines of 1 should return the constraints' own minimum height. With known sample heights, a value above 1 should give the linear formula, a negative result should become 0, and the result should be capped at maxHeight. The widths and maximum height should come back unchanged. A second call should not measure again. It would also help to assert that the measurement uses the supplied density and font resolver, so that a swap of those two would be caught.